The members injector for the read-only SD-card mount receiver still calls static setters through a helper class in the model util package that the build no longer resolves under its old name. The receiver must keep getting its storage monitor and storage handler injected from the application component, so the injector needs to reach the setters again.

Today the injector casts its argument to SdCardMountedReadOnlyReceiver. It then sets two fields through the static methods injectStorageMonitor and injectStorageHandler on SdCardMountedReadOnlyReceiverInjector. The monitor is a DataStorage taken from the provider returned by ApplicationComponent.access$51400, and the handler comes from component.storageHandlerProvider. Those setters now probably live on a util-package class called SdCardReceiverMembersInjector, so the old import and calls have to go. The catch is that the enclosing class in com.minonia.android.ui.application has that same simple name. An import would clash with it, and an unqualified call would resolve to this class itself. So I drop the import and write both calls with the fully qualified name.

Nothing else moves. The cast, the two providers, the DataStorage and StorageHandler casts and the call order all stay as they are. The documented edge cases also hold: another type fails at the cast, and null fails inside the static setter. I still need to check that the util class really exposes both static setters with these parameter types. A test should inject a receiver and assert that both fields hold the component's instances, and that a wrong argument type throws ClassCastException.